The shared composable lambda holders construct ComposableLambdaImpl by passing the tracking flag first and the integer key second. The constructor in the Compose runtime version we build against probably takes the key first and the flag second. These call sites need to match that signature so the project compiles and links against the runtime, with every lambda keeping its existing key and its non-tracking flag.

Each holder builds its ComposableLambdaImpl instances when its class loads, either in a static field initializer or in a static block, and shares them with every caller. Today each call passes false, then a fixed int key, then the content object. In this file that covers resourceTextFive, resourceTextSix, clearButtonLabel, resourceTextSeven and resourceTextEight. The runtime constructor probably expects (int key, boolean tracked, Object block), so the current order no longer matches. I still need to confirm that signature in the runtime artifact. If a release accepts both orders, the old calls might still compile and nothing would signal a problem.

The fix is to swap the first two arguments. I keep each key exactly as it is, including the negative ones, and keep the flag false, because the comments say these keys must stay fixed so the groups stay stable. I prefer swapping the arguments over adding a factory helper: it keeps each call plain and easy to check. The same swap is needed in every holder class, including ones outside this file. A search for the old argument order should confirm none remain. A test should check that each holder's key is unchanged after class initialization and that a lambda invokes its content.